When the QR scanner is cancelled by tapping its text, it should end cleanly: once the screen is gone, a code that the barcode detector reads late must not turn the cancelled result into a successful scan, and the detector should not outlive the scanner. Today nothing guarantees this after the activity is destroyed. The wanted outcome is that a cancelled scan stays cancelled and the main screen loads the index page. This matters because a stray detection could otherwise send the user to a video they never chose.

The scanner test helper builds CameraActivity from the intent that MainActivity starts for the app/qrcode link, calls setup(), and hands back the activity instance together with that started intent. That is enough to check the cancel path up to finishing: tapping R.id.textView makes the activity finish with RESULT_CANCELED. It gives no way to carry the activity through onDestroy, though, so the test cannot show what happens to barcodeDetector after the scanner is torn down. A detection arriving after teardown is exactly the case I care about, because the detector's callback could still set an OK result with a qrcode.

I will have the helper return the ActivityController and not the bare activity. Each test then calls controller.get() for the instance, and the cancel test can call controller.destroy(). Invoking onDestroy directly on the activity would skip Robolectric's lifecycle bookkeeping, so I prefer the controller, which drives the real sequence. The first-read test only needs the extra get() call and otherwise keeps its behaviour. On the activity side, the detector probably has to be released when the scanner is destroyed. I still need to check how CameraActivity owns it and whether that release happens in onDestroy.

The cancel test should pin the ordering down. After the tap, the activity is finishing with RESULT_CANCELED. Then I destroy it and feed the detector a frame through the existing frame(200, "QR-42") helper. The result code must still be RESULT_CANCELED. Finally, MainActivity receives that cancelled result and loads the index-detail page with slider=0. The test runs without the camera permission, so previewSize stays null, and that should still hold.